JEI shows spirit recipes (crushing and the other spirit recipe groups) without a stable registry name of their own. Each displayed spirit recipe should report the same view id the mod already uses for it, so JEI lookups, bookmarks and tests match that id.

Today SpiritJeiCategory only builds the layout: the spirit slot (none for spirit fire), the input slot from the recipe's first ingredient, and the output slot from its result item. It never says which registry name a SpiritJeiData entry has. JEI therefore falls back to whatever it does by default for the category, which probably does not match our per-recipe id. SpiritRecipeGroup.displayId already builds that id, in the form mekanism_magic:spirit_view/<group>/…/<source recipe>. The fix is to override getRegistryName and return SpiritRecipeGroup.displayId(recipe). I am not building a second id scheme inside the category, because displayId is what the rest of the code already relies on. I will import ResourceLocation for the return type.

The Occultism rituals test checks the crushing ids. It should build the ids through a new SpiritJeiCategory for CRUSHING and call getRegistryName, not call displayId directly. That pins down the ordered list of tier_1 and tier_2 crush ids, so the category's name cannot drift from the view id.